The Area class and its nested MissionInfo take their JSON config through a type with the unclear short name `s` from package `b.b.a.j`. Other JSON-reading code in the project is moving to libGDX's `com.badlogic.gdx.utils.JsonValue`. Area should use that same type so that AreaInfo can hand it the parsed side-mission config and everything keeps compiling. Mission parsing should behave exactly as it does now.

Area's constructor takes an area config of type `s`. It loops `areaConfig.j` times, calls `get(i)` and wraps each entry in a MissionInfo. MissionInfo reads `missionInfo.e` as the mission type and maps "BossChallenge" to code 1005, and so on. AreaInfo.loadAreas, PlayerDataManager, Level, the GUIButtonState classes and LevelInfo are all switching to the libGDX JsonValue type, and all but PlayerDataManager and Level also to Gdx and JsonReader. AreaInfo will then produce a JsonValue and pass it into Area, so Area's signatures have to match. The least disruptive route is to change the import and the three type references: the constructor parameter, the loop variable and MissionInfo's parameter. Converting to some other intermediate structure would mean more changes for no gain.

I am leaving the member accesses `.j`, `.e` and `get(i)` as they are, to match the sibling files, which still call `.a(...)`, `.f(...)` and `.o(i)` on JsonValue. I still need to check that these members resolve on the type the project compiles against, because LevelInfo reads `.size` instead. A test should load sideMission.json and check that each area gets the same number of missions, with the same type codes, as before.